Several activities and fragments carry names with stray numeric suffixes, such as TAG5 in CoverAdActivity, launchType3, eventReceiver2 and scrollListener2. The suffixes mean nothing and make the code harder to read. These should get plain, descriptive names, and behaviour must not change.

In CoverAdActivity the companion object holds a private TAG5, set to the class's simple name. It is used as the log tag in onNewIntent. The "5" carries no meaning, and it probably makes readers look for TAG1 through TAG4. The same kind of suffix shows up in related classes: launchType3 and launchType2 in the fullscreen and news pager activities, eventReceiver2 in MainActivity, scrollListener2 and observable2 elsewhere. They are being cleaned up together. Here I rename the constant to TAG, the name MainActivity already uses for its own log tag.

The field is private to the companion, so its only reference here is the logDebug call in onNewIntent. That use and the declaration must change together or the file will not compile. I should still search the rest of this file for other uses of TAG5. The value and the log output stay the same, so no behavioural test is needed. A clean build is enough to check it.